The "DonationScreenSavedThankYouNoteSuccess" analytics event fires again on every recomposition while the thank-you-note-saved state stays true, so one save can be counted many times. Each save should be logged exactly once, so the success metric stays accurate.

Right now, inside the `thankYouNoteSaved` branch of `DonationScreenContent`, `AnalyticsLogger.logEvent` is called straight from the composable body. Composition can run many times while the flag stays true, for example when the loading overlay or snackbar state changes. Every one of those passes sends the event again, and the existing comment already admits it. The cause is a side effect running in composition instead of inside an effect.

I'll wrap the call in `LaunchedEffect(Unit)` inside the conditional. Because the effect belongs to that branch, it starts when `thankYouNoteSaved` turns true and is dropped when it turns false. A later save that flips the flag again logs again, which is what I want. A key like `thankYouNoteSaved` would do the same job but adds nothing, since inside the branch it is always true. I'll also update the comment and import `LaunchedEffect`. A test should hold the flag true across several recompositions and check the event is logged once, then toggle false and true and check it is logged a second time.